Counting the year's vacation days reloads the current year's notes into the shared year store. If the calendar is showing a different year, its notes get replaced. Another year's days then show the current year's notes, such as a note on 24 December. Each shown year should keep only its own notes.

The counting function loads notes into _souborrok, the list that also holds the notes of the year the calendar displays. It does this through _nactipoznamkyrok for DateTime.GetYear(DateTime.getNow()). It then walks months 1 to 12 with fcsmeny._getpocetdnuvmesici and increments _pocetdovolena. When the user picks another year in the spinner and this count runs, the loaded notes silently become the current year's. The day dialog then shows the wrong note for the displayed year. Reloading the displayed year afterward would need the caller to know which year that is and would repeat file reads. Instead I keep the existing list in a local, give the count a fresh list, and put the original back before returning.

An exception thrown mid-loop would skip the restore. I'm not adding try/finally unless the surrounding code does the same elsewhere. I also need to check that _nactipoznamkyrok fills _souborrok rather than replacing it through another path.

The test writes "Lékař" on 25 December, switches the year spinner, and taps day 24. It expects an empty shift label and an empty note field.